Image loading across the app goes through an in-house wrapper, ImageLoader2, which lives alongside other unclear "unnamed" helpers. The lock screen background in LockView should load directly through the Glide library, as the adapters and dialogs around it are being moved, so every screen uses one image-loading path.

Right now LockView's loadBackground calls ImageLoader2.with(view.context).load(url).into(...) on the cached imgBg ImageView. That wrapper has the same builder shape as Glide: with a context, load a URL or resource, then into an ImageView. So this is a one-to-one swap to Glide.with(view.context). The chain, the view lookup through findCachedView, and the not-null assertion stay as they are. I also replace the ImageLoader2 import with com.bumptech.glide.Glide. I'm not adding a new wrapper of my own, because the other callers are moving straight to Glide too, and another layer would only recreate the indirection I'm removing.

The url is nullable. Glide accepts a null model and treats it as a failed load, so the behaviour should roughly match, though I should check what ImageLoader2 did with null. Once every caller has moved, ImageLoader2 can probably be deleted, but I'll grep for remaining uses first. To test, I'd check that the lock background still shows for a valid URL and that a null URL doesn't crash.